On the app video task list screen there are three problems. If a OneWay rewarded video loads, the player can end up showing a different ad instance than the one that just became ready. The countdown timer keeps running after the fragment's view is destroyed. The remaining-time text is wrong at exact boundaries, such as exactly one hour or an exact whole minute. All three should behave correctly.

In showOneWayVideo, the onAdReady callback calls mOwRewardedAd?.show(). The existing comment says this shows whatever ad the field holds at that moment, which is the one stored at the end of the function. If showOneWayVideo runs again before the first ad is ready, the field has been overwritten, and the ready callback from the first ad shows the second one. It might also show nothing if the field is cleared. I want each listener tied to its own instance. The listener is built inside the constructor call, so I declare `lateinit var ad` first and then assign it, which lets the closure reference `ad` directly. The field assignment further down can probably stay for close handling and other uses, but that still needs a look.

The countDownTimer is never cancelled when the view goes away. Its ticks could then touch views that no longer exist, so I cancel it, null it out in onDestroyView, and then call super. In the time formatter, the comparisons `second > 3600` and `b > 60` skip exactly 3600 seconds and exactly 60 seconds. I change both to >= so the hour and minute parts are filled in. A test should format 3600, 3660 and 60-second remainders, and check that rapid double calls show the right ad.